The more-apps screen can't load its list. The fetch goes through single-letter methods like a(...), which aren't the real Retrofit or RecyclerView API, and its response callback isn't imported. Opening the screen with a connection should fetch and show the app list.

Right now loadApps in MoreAppsActivity checks isNetConnected. If it is connected, it calls RetrofitClient.getRetrofit().a(ApiService.class).fetchAppData(getPackageName()).a(new MoreAppsResponseCallback(this)). Otherwise it hides the progress bar and shows the no-internet string. The meaning of a(...) isn't clear, so I'm changing it to the standard Retrofit calls: create to build the service and enqueue to make the asynchronous call. ApiService is moving to retrofit2's Call with @GET and @Query at the same time, so enqueue is the call that matches.

The callback needs an import from app.callbacks. MoreAppsResponseCallback probably lives there now, and I still need to check that it implements retrofit2.Callback<PromoResponse>. MoreWallpaperActivity gets the same treatment for fetchWallData and addItemDecoration. The offline branch stays as it is. A test should check two things: with a connection, fetchAppData is enqueued using the package name as the id; without one, the no-internet text appears and the progress bar is gone.